The withdraw point list adapter has small readability problems. The view holder looks up txtISreddem twice in a row, and onCreateViewHolder calls its second parameter `i`, which says nothing. The row adapters should be cleaned up so they read clearly and behave exactly as before.

In the MyViewHolder constructor, txtISreddem is assigned from findViewById twice with the same id. The second call does nothing except an extra lookup, and it makes a reader wonder whether another field was meant. I checked the neighbouring assignments: txtTitle, txtDesc, txtAvable and btnRedeem are each already bound once. So nothing is missing and I can drop the repeat. Separately, onCreateViewHolder's int parameter is RecyclerView's view type, so I'll name it viewType.

This is a rename and a redundant-call removal, so behaviour shouldn't change. The parameter isn't read in the method body, so renaming it is local. The sibling adapters get the same treatment: `i` becomes position in onBindViewHolder, and i2 becomes nextPage in their paging code. A test only needs to confirm that rows still inflate and that every field, txtISreddem included, is bound and non-null.